CountingObjectPool is shared by the loader, game and UI threads, but obtaining and recycling are not coordinated. A pop that races a push can give the same object to two owners, and the active count can drift. Concurrent use of the pool should be consistent.

Right now obtain() pops from the fixed stack and raises activeCount even when the pop returns null and a fresh instance is created. recycle() pushes the object back and lowers activeCount only if the push succeeds. When the stack is full the object is dropped and the count stays raised. Each of these is a read-modify-write on shared state: the stack top and activeCount. With three threads using one pool, an unguarded pop interleaved with a push can return the same slot twice, and the increments and decrements can be lost.

The simplest fix is to make both obtain() and recycle() synchronized on the pool instance so that each runs atomically against the other. Making only activeCount atomic would not help, because the stack operation and the count update must stay together. I'll add a comment on obtain() explaining why the lock is there. Other methods that touch the stack or count, probably in ObjectPool, still need a look. A test should hammer obtain/recycle from several threads and assert that no object is handed out twice and that the count ends at a consistent value.